Nullness annotations across the app come from several project-local types, such as NonNull2, NonNull, NeverNull, MaybeNull and NotNullParam, rather than the standard ones. Lint and the IDE cannot reason about them. The code should use the standard AndroidX annotations throughout, including in TopScrollable's shared scroller and scrollToTop.

TopScrollable declares an interface field, scroller, which is implicitly public static final and points at RecyclerScroller.INSTANCE. It also has scrollToTop(dataList, recyclerView), which calls recyclerView.scrollToPosition(0). All of these are marked with com.obnetix.app.NonNull2, a project-local annotation whose purpose is unclear. Tools probably treat it as an unknown annotation, so it gives no nullness checking. I am switching the import to androidx.annotation.NonNull. That is the same annotation a neighbouring file already imports, so it is the obvious choice over keeping or merging the homemade ones.

Behaviour does not change. Annotations do not alter the bytecode paths, and scrollToTop still ignores dataList. Other files move the same way at the same time, and Kotlin-side helpers move to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. Once nothing references the old annotation types, they still need a look for removal. Compilation, plus a lint pass that flags null passed to scrollToTop, is the meaningful check.